When the customer-service chat's goods picker asks for its list with isForm set, the goods come back arranged by the form setting rather than one at a time. The picker should receive each good individually whatever isForm holds, so choosing a good behaves the same either way.

Today parserData builds its Info by passing isForm into a constructor. That constructor creates the BaseArrayList and calls list.form(isForm), so the request's flag also decides how the parsed list is arranged. The form mode probably groups or reshapes the goods, so the picker gets something other than single goods when isForm is true. The cause is that one field does two jobs: it is a request parameter, and it also secretly controls the result's layout. The old comment, "Read when Info is created", describes exactly that coupling.

The fix is to cut the link. Info becomes a plain holder whose list is a new BaseArrayList, with no form call. isForm stays as a field for the request, and its comment should say that instead. I could keep the constructor and always pass false, but a parameter that is never used only invites the coupling back. The parsing of total, per_page and current_page stays as it is.

I still need to check whether anything else constructs Info with the boolean, and whether the picker's adapter relied on the grouped shape. A test should request the list with isForm both true and false and pin down that each good arrives as its own item in both cases.